Two bugs need fixing on the game screen. When saving to the record store fails partway, for example on an add or set, the store stays open, and later saves or loads can misbehave. In three places where a cloud or scenery item is re-spawned, the random negative offset goes to the wrong cloud field, so the second cloud layer never gets its reset position.

In the save routine, the record store is opened, written to, and then closed at the end of the try block. If the add or set throws, control jumps to the catch block, which only prints the stack trace, so the handle is never closed. I'll have the catch block also close the store, wrapped in its own try that ignores failure. The close can itself throw, for instance if the store is already closed or the exception came from opening it, and that must not escape. I'm not restructuring with a finally block because the existing close sits inside the try. A finally would mean reworking the flow and checking that recordStore is non-null. A minimal guarded close in the catch is enough. A test should force a write failure, then check that a later open and save succeed.

For the clouds: in three re-spawn branches, after items[keyLeft] gets its new start and end, the code assigns a random value between -100 and -200 to cloudOffset. All three sit next to the keyLeft item, so the offset probably belongs to the second layer, cloudOffset2. As it stands, the first layer's offset gets clobbered and the second layer keeps a stale one. I'll switch all three sites to cloudOffset2, and I still need to check that the code drawing the second layer reads that field.